The calendar bottom-sheet view holders get their title strings and icons through the indirection class BindingIds instead of the module's generated R class. That makes resource references nonstandard and harder to follow. They should use R.string and R.drawable directly.

In HospitalCareViewHolder, initView sets titleTv's text from BindingIds.StringResources.period_input_hospital. It sets the title icon from BindingIds.DrawableResIds.img_list_hos. The same pattern appears in the sibling holders: TaltaDor, Weight, Vaccination, UltraSoundPic, Medication, OvulationTest and Pain. Pain also uses BindingIds for the level-0 pain icon. The resource names line up one to one with the entries in the module's R, so I can swap the import of com.mitedex.calnofen.calendar.main.BindingIds for com.mitedex.calnofen.calendar.main.R and point each reference at R.string or R.drawable. Going straight to R is simpler than keeping a parallel constants holder that has to be kept in sync.

I do this across every bottom-sheet holder in one pass, so none keeps the old import. Other callers of BindingIds still need a look before that class can go away. The names must match exactly, or the build fails. Pure reference changes don't need a new unit test. A quick check that each holder still shows the same title and icon would pin the behaviour.